The holiday animation listener tints the bar border red through a helper class whose name says nothing about what it does. The call should use the support library's documented color API, so that anyone reading the code can see it sets the alpha on the stroke color.

Today, when the holiday animation fires, HolidayAnimationListener reads KEY_OPACITY from ShortcutCache with "95" as the default. It turns that percentage into an alpha with opacity * 255 / 100 and passes Color.RED and the alpha to a_2.b before setting the stroke on the bar's GradientDrawable. The name a_2.b is unclear. The way it is used implies it combines a color with an alpha, and ColorUtils.setAlphaComponent(color, alpha) is the readable support-library form of that. Lgv30BarView makes the same call for theme.strokeColor and is being moved to ColorUtils too, so both places should end up on the one API.

The color and the alpha math stay the same. setAlphaComponent takes an alpha from 0 to 255, and the percentage math keeps it in that range while opacity is between 0 and 100. A small test should pin down that a stored opacity of 95 gives a red stroke with alpha 242.